Mob AI overrides misbehave on mobs that are handled more than once, and on some mob types. Applying the peaceful setup to a mob that is not a path-aware creature crashes instead of working. Re-applying the hostile or optimized setup, which happens when another player joins near already-handled mobs, stacks duplicate goals and targets instead of replacing them. Every join should leave each nearby mob with exactly one copy of its intended goals and targets. Peaceful mobs that cannot path-find should simply go without panic.

Today applyPeacefulAI clears both selectors, then builds a PeacefulPanicGoal with an unchecked cast of the mob to class_1314. Its doc comment states the precondition bluntly: any mob that is not a class_1314 throws. Peaceful mobs come from config, so nothing guarantees they are path-aware. Rather than rejecting such mobs, I make panic optional. I create it only when the mob is a class_1314 and skip adding it otherwise. The float, idle and look-around goals need only a class_1308, so they can always be added. I rewrite the doc comment to describe this instead of a precondition.

The hostile path removes only class_1379, class_1394, class_1361 and class_1347 from the goal selector and class_1400 from the target selector before adding its own goals. So a second call leaves the earlier class_1344, CooldownLookAroundGoal and HostileTargetGoal in place and adds more; the existing zombie expectation with two CooldownLookAroundGoal entries is that symptom. I widen both removal predicates to cover the goals this method itself adds. This matches how class_1347 is already removed before being re-added. The optimized path has the same flaw with PeacefulIdleGoal, so I add that to its removal predicate.

Tests should pin the zombie's goals to a single set of class_1347, class_1344 and one CooldownLookAroundGoal, with a single HostileTargetGoal target. A second player join followed by a tick must leave near mobs unchanged, and a horse must carry one PeacefulIdleGoal. A pig built as a plain class_1308 must get float, idle and look-around but no panic, without throwing.